When terrain drawing is turned on, the player and anything else drawn after the board come out translucent during play, because the terrain pass leaves the shared sprite batch at its reduced opacity. Terrain should still be drawn at its faded 80% opacity, but the batch should afterwards be back at the colour it had before, so the player is drawn fully opaque.

In Puzzle's terrain drawing, I keep `originalColor = batch.getColor()` and then call `batch.setColor(r, g, b, 0.8f * alpha)`. SpriteBatch's getColor probably hands back its own internal Color rather than a copy, so the setColor call changes the very object I saved. Whatever restore follows probably just puts the 0.8·alpha colour back, and the screen's `spriteBatch` stays translucent for the player. The fix is to save a copy with `batch.getColor().cpy()`. I won't restore to plain white instead: copying keeps any tint or alpha the caller had set, which matters while the fade alpha is below one. I should still check for other places that keep getColor's result across a setColor call.

For the test, the play job launches with `DPreferences.PreferenceKeys.DRAW_TERRAIN` set to true, so the terrain pass really runs. It sleeps about 0.1 s so at least one frame renders. Then it reads the screen's `spriteBatch` colour alpha on the loop thread and expects exactly 1. The current code leaves 0.8·alpha there, so the test would fail before the fix. The rest of the walk-to-goal scenario stays as it is.